On the decorating progress screen, each order row should show its step bar and also its list of stages. A stage should expand into its days when tapped. Tapping a day or the acceptance stage should open that log. Today the rows don't give users this stage-by-stage view of an order's progress.

The activity builds each screen's adapter as a NewDecRecycleAdapter over stepsBeanList, map2 and infos. The comment just before that call says those lists must be filled before the adapter is built. The row's nested stages list is probably not wired up the way users need under that adapter. DecRecycleAdapter takes the same four arguments. So I switch the field type and the constructor call to it rather than teach the newer adapter the stage behaviour. The data preparation stays as it is.

The stage list relies on ExpandableItemAdapter.collapseAllAndExpandPostion. When an earlier stage is open and a later one is tapped, it collapses lastPos and shifts the tapped position up by itemCount. That shift has to be the number of day rows the collapse actually hid, so I take it from collapse's return value and not from what the caller passes. The first expand, where lastPos is still 5000, is untouched.

The test should check that each row's stages list has 10 items and that the first and last titles are right. Opening stage 1 should make 11 items. Then opening stage 3 should make 13, with 水电阶段 at 2 and "第5天" at 3. Tapping that day should start DecoratingLogActivity with doldId L13. Collapsing should bring the count back to 10. Tapping 开工验收 should pass L11 with isCheck "1".